WySDKTest reads as a walk through the SDK the way a game would use it, but the game itself lives elsewhere. The starting steps, the sign-in, the purchase, the role reporting and the listener callbacks all come from a separate helper pulled in by static import. Someone reading a failing test cannot see what the "game" did or what it was told. I want the test to hold its own game: start it, sign in, buy, report roles, and keep whatever the SDK answers. Its checks should rest on those answers and on what is on screen, not on SDK internals.

Right now WySDKTest pulls start, signIn, top, cb, next, fill, find, it, server, game and PERMISSIONS from a static import of Game. The only helper the test defines itself is page(), which reads the last loaded URL of the WebView in the top activity's content view. So the real test flow sits in another class. When a check like "switched" or "hidden" fails, the reader has to go and find where those strings come from.

I plan to make the test class the game. WySDKTest will implement CallBackListener<Object>, OnExitListener, MiniGameListener, RegisterAccountListener and SwitchAccountListener. Every answer goes into a shared list, got, as the value itself or as a tagged string: "fail: " plus the message, "exit", "hidden", "new " plus the uid, and "switched". A single static instance, it, serves as every listener. cb() casts it to whatever CallBackListener<T> each SDK call needs. This is simpler than a separate listener object per job. It also means a test can simply assert on next().

The start logic comes into the class too. On first use it brings up a moquette broker on port 18883, with persistence and telemetry turned off, and it starts the stub WyServer. On every call it clears got, resets sRegisterAccountListener and sets the stub OAID. It then registers the provider, builds an Activity, grants the permissions, and calls onCreate, onResume and init. start returns init's answer through next(). next() idles the main looper in 50 ms steps, up to 60 times, and returns "none" if nothing arrives, so a missing callback fails the assertion instead of hanging. The same goes for idle, top (now ShadowDialog.getLatestDialog()), content, fill and find. buy and roles also live here. buy reads the started activity's data string, and roles returns the server's records.

Some assertions depend on things the game can't observe. The init-error test compared the toast against z.d(z.a("wy_init_parameter_error", "string")), which reaches into an SDK resource helper. I'll drop that line and rename the test to say what it checks: init fails without the server and retries on resume. The getters test asserted that start gave back "pkg_a3". start now returns init's callback result, so I'll keep the getter line alone. The switch-account test compared bob's uid with carol's. Here I only need carol's sign-in to produce a WyUserInfo. The ad check used page(), which is gone. The mini-game check now reads the WebView straight from content(top()). For the ad, cancelling the dialog and getting "ad1" back is enough.

The stub server has to match how the game now signs in. Its login branch should key on one id, which is either the account or method:param1. The password should come from getOrDefault, so that third-party logins without a password still work, and the uid should be derived from that id. While I'm in the stub I'll make the realname age parse the birth date with BASIC_ISO_DATE and cut the page markup down to html tags around the path. I should check that no other test reads the old body markup. Game is probably no longer needed after this, but other tests may still import it, so I need to check before removing anything.

For testing, each case should rely only on what reaches got or what is visible in windows and dialogs. That covers init failing with "fail" once the server is stopped, the getters and OAID after init, and "switched" from the ball followed by a WyUserInfo for carol. It also covers the mini-game URL plus "hidden" on resume, and "ad1" when the ad dialog is cancelled. Repeated start calls in one JVM must not start the broker a second time, which the null check handles.